In zip mode, moving a config into the extract folder breaks when paths contain backslashes, parentheses, dots or dollar signs, as Windows paths often do. A sub-config without a path also fails. Every path should move over literally, with nothing normalized.

Right now `replacePath` runs the old path through `Matcher.quoteReplacement` and then passes it to `replaceFirst` as the regex pattern. That is the wrong escaping for a pattern. With a root like "C:\Projects\ex (1)", the parentheses become a group, so the compile path never matches and stays where it was. `newPath` goes in as a raw replacement string. A trailing backslash, as in "C:\Temp\haven\", probably makes `replaceFirst` throw. A "$" would be read as a group reference. The `startsWith` check on extended subs compares against the escaped string, so backslash paths never pass it. A sub with a null path throws.

I'll keep the unescaped old path for `startsWith` and use `Pattern.quote` for the pattern. The replacement goes through `Matcher.quoteReplacement`. A sub with a blank or null path takes `newPath`, matching what `applyValues` would give it.

The test should pin down that the results are literal, not normalized: "C:\Temp\haven\" joined to "\build" keeps its doubled backslash. It should also cover the extended sub and a config that has no root path.